The platform services interface uses names that don't match what the methods do. For example, setLives stores the food balance, putInt saves a power-up level, and putMap logs an analytics event. That makes purchase code hard to read and easy to misuse. The methods should be renamed after their real purpose, with callers and behaviour unchanged.

When a power-up is bought, the confirm dialog stores the new level in GameScreen.powerUpLevels. It then calls platform.putInt to persist it and takes the price off targetDistance, keeping distance one below targetDistance. It saves that value with platform.setLives and reports the purchase through platform.putMap. On Android, the setLives implementation writes the value under the "food" preference key. So the names misdescribe the calls: this is the food currency being saved, not lives. The putMap name also hides that it is event tracking.

I am renaming the interface methods after their roles: setFood, setPowerUpLevel, and trackAction. trackAction gets an overload with a map of parameters and one without. I am not adding wrappers beside the old names, because two names for one call would keep the confusion alive. Every implementer and caller has to move together. That includes MainActivity, BuyThemeDialog, PurchaseDialogListener and ThemeProgressRunnable, and any other implementers still need a check. In MainActivity, setLives writes the value straight to the "food" key, and the renamed setFood keeps doing exactly that. A test should confirm that buying a power-up still leaves distance equal to targetDistance minus one, that the stored food matches it, and that the event name and parameter keys are unchanged.